The video send request downcasts its attachment service to the concrete implementation just to encrypt the outgoing file. That ties the request to one implementation and breaks with any other one, such as a test double. It should encrypt through the service interface it already holds.

Right now CsgSendVideoMessageRequest transcodes the video and picks the smaller of the original and the transcoded file. It then casts attachmentService to AttachmentServiceImpl and calls encryptFile on that path. The result goes to persistence.applyDataResult, and then saveAttachment runs. The cast is the only reason the AttachmentServiceImpl import exists here. It means any other CsgAttachmentService fails with a ClassCastException at send time. The file request does the same thing, except it calls encrypt. So I am moving both requests to the interface method getAttachmentEncodedDataForUnencriptedFile and dropping the import. Adding a new interface method would mean more surface for no gain.

Separately, CsgMediaOperations does its own decrypt-to-cache and then enables file operations. I am moving that into a decryptToFile helper on the implementation, so callers stop duplicating that logic. Whether the interface method returns the same data shape as encryptFile, including the null case that applyDataResult receives, still needs a check. A test should send a video through a fake CsgAttachmentService and assert that the encoded data reaches persistence.